The main file list has two problems. Choosing the TXT or PPT category shows nothing: the screen never loads those files, even though the scanner collects them. The screens also read the shared file lists while the background scan and the file observers are still adding or removing entries, so the app can crash with a concurrent-modification error. Separately, when an upload fails, the progress view goes away but the upload notification stays and the user is not told. Every category should list its files, and refreshing must not crash while a scan runs. A failed upload should clear its notification and show "上传失败".

The controller picks what to load with a switch on the file type. It has cases for DOC and PDF, but TXT and PPT fall through to the default and nothing happens. That is odd, because `loadTxts` and `loadPpts` already exist and copy `RecursiveFileObserver.txtFiles` and `pptFiles` into `files` just like their DOC and PDF versions. The fix is two new cases that call them. The cache side is being completed at the same time: `DataExchangeEngine` now reads the TXT and PPT cache strings as well, so those lists are filled at startup too.

The crash comes from threads. The observer's lists are plain static `LinkedList`s. The scan thread and the observers call `add` and `remove` on them, and `DataExchangeEngine` walks them on its own thread to serialise them. Meanwhile this controller walks the same lists with for-each loops on the UI thread. Changing a `LinkedList` while another thread iterates it can throw `ConcurrentModificationException`, and that is enough to kill the app. In `RecursiveFileObserver`, `add` and `remove` now hold the list's own monitor while they read and change it, and the serialiser does the same. Each read here therefore needs to hold that same monitor. That covers the combined view that fills doc and pdf entries, and all four per-type loaders.

I could make each list a `CopyOnWriteArrayList` or wrap it with `Collections.synchronizedList`. The first would change the field type, and the observer code depends on `LinkedList` methods like `addFirst`. The second still needs manual locking around iteration. Locking on the list object matches what the other classes already do, so every party uses one lock. Each block only copies references into `files`, so the lock is held briefly on the UI thread. The `size() != 0` check before each loop runs outside the lock. That only decides whether a label is visible. The copy itself is consistent, although the label might be out of date for a moment if a scan empties a list in between. I accept that.

The upload callback's `onError` only calls `hideProgressView`. The notification started for the upload stays on screen, and the user gets no message. It should also call `notifier.cancel()` and show a toast saying "上传失败" through `Util.showToast`. I still need to check how `onCancelled` and the success path handle the notifier, so the behaviour stays consistent and a cancel call does not run on a notifier that was never started.

A test should check that selecting TXT and PPT fills the list from the matching observer lists. It should run `add` and `remove` on another thread while the loaders run repeatedly, and confirm no `ConcurrentModificationException` is thrown. A forced upload failure should dismiss the notification and show the failure toast exactly once.